The download callbacks in this class, and in several other download and share call sites, still use the opaque `f.e_2` and `f.ad` types for the call and the response. They should use the standard okhttp3 `Call` and `Response` types. That makes the callback signatures readable and keeps them consistent with the rest of the codebase.

In DownloadRequest, the anonymous callback wrapper overrides three `a` methods: the error callback takes `f.e_2` and an Exception, the error-with-response callback takes `f.ad`, `f.e_2` and an Exception, and the success callback takes `f.ad` and a File. Each override forwards to the wrapped `cb`, then does its bookkeeping under `synchronized (activeCalls)`. The only problem is the parameter types. They are unclear names for what are really okhttp3's Call and Response.

I'll change the parameter types to fully qualified `okhttp3.Call` and `okhttp3.Response` and leave the forwarding and locking bodies as they are. These overrides must still match the parent `c_2` callback signatures. So the callback base class, and every other subclass such as the share views, dialogs and DownloadTask, has to switch together, or compilation breaks. Anything that calls methods on these objects needs the real okhttp3 names too. For example, DownloadTask's cancel should call `cancel()`, not `c()`. A compile of all callback subclasses is the main check. A test should also confirm that cancel still reaches the underlying call.